The album grid screens hard-code the camera request code as the bare number 16. That value appears as the default when the fragment reads its request code from the bundle, in the result check, and in the clip variant's camera launch and result case. The code should come from the project's shared request-code definitions instead. A typo or a later renumbering could then no longer silently break photo capture results.

Today AlbumGridFragment reads requestCode from its bundle under CAMERA_REQUEST_KEY and falls back to 16 when the key is absent. Its onActivityResult handles a photo only when resultCode is RESULT_OK and requestCode equals 16. It then takes the path from the host activity's intent and inserts it into MediaStore. AlbumGridClipFragment does the same kind of pairing: it launches CommonUtils.goCamera with 16 and switches on case 16. Its own comment admits the two must match. Nothing ties these literals together, so a change in one place would fall out of sync with the others. Callers that pass a code through CAMERA_REQUEST_KEY also have to know the magic number.

I'll use NetConst.AR_UP_PHOTO in all four places and import NetConst in both fragments. I'm assuming it equals 16, which keeps behaviour identical, but I should confirm its value. I also need to check that it is a compile-time constant, because the clip fragment uses it as a switch case label. It would also be worth checking that no other request code in NetConst collides with it. AlbumGridFragment's result check still compares against the constant rather than the stored requestCode field, as it did with 16.

A test should pin down two things: the bundle default equals the constant, and a RESULT_OK result with that code reaches the insert-and-notify path.